In MainActivity, the method that continues to the Wi-Fi check is named as if location permission was granted. It also runs when the permission is denied or never requested, so the name misleads anyone reading the permission flow. It should be renamed to reflect that it runs after the location check, whatever the outcome.

The permission result handler calls onLocationGranted in both branches, granted or not, and the comment there already says both outcomes go on to the Wi-Fi check. The check method also calls it when no request is needed. The Javadoc on the method says it is reached whether or not permission was granted. So the name contradicts both comments and every call site. I'm renaming it to onLocationChecked rather than splitting it into separate granted and denied paths, because the behaviour is meant to stay exactly the same: if Wi-Fi is not connected, show showWifiConnectDialog, otherwise carry on. Only the name is wrong.

The method is public final, so other classes could probably call it. I need to search the project for other callers, including layouts or fragments. The grant/deny branches in onRequestPermissionsResult now call the same thing. I'm leaving that duplication alone to keep this a pure rename. A test should confirm the Wi-Fi dialog appears after a denied permission, just as it does after a granted one.